The account-link tests do not cover the PIN route. The test named for linking "with a PIN" actually links through an invitation code, so its name misleads, and nothing checks what happens after a PIN is accepted. I want the misnamed test renamed to match what it does. I also want a test where the entered code is treated as a PIN and validated, the validate-PIN account screen appears, the user enters an account number, and the accounts lookup sends both the PIN and that account number. Without it, a regression in this path would go unnoticed.

Today the sign-in test `firstSignInLinksWithAPinRatesAndSignsOut` stubs acct/options, entitle/shelluser and wisegate registration. It then walks the invitation flow through to the added-account screen and checks the rating comment sent to registration. None of that involves a PIN, so I'll rename it to describe an invitation link and leave its body alone. The real PIN path, which goes through `SelfRegValidatePinAccountFragment`, has no coverage in this class. I need to import that fragment.

For the new test I start from `addAccount()` so I land on `SelfRegistrationAccountLinkFragment`. I stub validatePin on the portal host to answer `isValidPin: true` and stub the options endpoint with the usual `ACCOUNT` payload. The interaction is deliberately awkward. I select `account_rb` and type four digits, then switch to `invitation_rb` and type a different four-digit code before tapping continue. As I understand the screen, a four-digit code entered under account information is what marks it as a PIN. The code that actually gets submitted is whatever sits in `verification_code_et` at continue time, here typed while the invitation option is selected. Using two different values, 1234 and 4321, lets the test show which one reaches the backend. If the screen kept a stale value from the first entry, the assertion on the validatePin body's `pin` field would catch it. I'll leave a short comment in the test explaining this sequence, because it isn't obvious from the taps alone.

After continue, the front fragment must be `SelfRegValidatePinAccountFragment`. I type an account number into `account_no_et`, tap `validate_account_btn`, and expect `SelfRegAssociatedAccountLinkFragment` next. The key check is the options request. Its `spin` object must carry `pin` equal to the code that was validated and `service_id` equal to the typed account number. That ties the two screens together, so a PIN dropped between fragments, or an account number sent under the wrong key, fails the test.

I'll refer to the options path through an `OPTIONS` constant and use a single-argument `body` overload that defaults to `HOST`. I still need to confirm both exist in this class, or add them alongside the other helpers. No production code should need to change. If the flow doesn't reach the associated-account screen, that points to a real bug rather than a test to adjust.